The shared Gson instance used to serialize `rec_type` for Sensors tracking is reached through `network.GsonConverterFactory2`. That name is unclear and does not say what the holder is for. Callers should reach the same instance under a name that says what it is. The `rec_type` text in every report payload must stay exactly as it is.

Today every tracking call builds a JSONObject and puts `rec_type` as text produced by `GsonConverterFactory2.gson.toJson(rec_type)`. Because it is stored as text, an object value nests as a quoted string inside `otherMsg`, and several call sites carry comments that say so. The problem is only the name. "2" tells a reader nothing, so I am renaming the holder in the network package to `GsonStringConverterFactory` and pointing each caller at `GsonStringConverterFactory.gson`.

I am not adding a second alias or keeping both names. That would leave two ways to reach the same Gson. The rename has to cover every importer, including RecommendPolicy, ExertBean, BusinessEnterprise, GlobalSearchTechResult, GlobalSearchReportItemBean, NewPolicy and the trackers. Files I have not gone through still need a grep for leftover references. A test should confirm that `rec_type` is still a string-encoded JSON value in the serialized `otherMsg`, unchanged from before.